The app-lock list screen's Compose code does not build against the project as it stands. It relies on an app-context helper, a banner-ad template and two utility calls that don't match what the project actually provides. Now that users with a saved password land on this page instead of the old checkbox list, it has to compile and run. The top banner should also be reported under a placement name that tells a recall launch apart from a normal one ("recall_" or "main_" before "app_lock_top_banner"), so ad results can be split by entry point.

This Compose file draws the lock-detail page: the search dropdown, the permission layout and the top banner. Several of its references point at APIs the project doesn't offer. The dropdown offset converts `searchTopPixel` to dp through `AppContext.get()` from an `app` package, but the view model in this area already imports `core.AppContext` and calls `getContext()`. The confirm button in `AppLockPermissionLayout` gets its background from `kotlin.reflect.full.a_2.e(2131099757)`, an unclear helper that takes a color resource id. The status-bar spacer is imported under a name the utils package probably doesn't export. The banner builds its key with `com.bumptech.glide.c.G(activity, "app_lock_top_banner")`, whose meaning is also unclear, and renders through `Composable_Template`/`rememberAdsResultState`.

The fixes are mostly mechanical. I'll switch to `core.AppContext` and `getContext()`, since that's what the view model uses. For the button color, Compose's own `colorResource` does the same job inside the modifier chain, and this call sits inside a composable, so that works. I'm keeping the numeric id `2131099757` for now rather than guessing which named color it is. For the spacer, I'll import `FitSystemWindowSpace` under the alias `StatusBarSpacer`. That leaves every call site in the file unchanged instead of renaming usages throughout.

The banner needs a bit more thought. I want the placement key spelled out: "recall_" when the launching intent carries `key_is_from_recall` set to true, otherwise "main_", followed by "app_lock_top_banner". `SelectLockAppsActivity` now forwards that flag to `LockDetailActivity.start`. I still need to check that `start` puts it into the intent under exactly `key_is_from_recall`. If it doesn't, every launch silently counts as "main_". The rendering moves to `rememberExpressFragmentAds` and `BannerFragmentAdView`, which take `ads` and `pageName` instead of `templateData` and `openSource`. As before, the same key serves as both the state lookup and the page name, so they can't drift apart.

Some edge cases stay as they are. The `LocalContext.current as FragmentActivity` cast still throws if the composable is hosted by anything else, and the comment already says so. A missing extra defaults to false, so it gives "main_". The key is computed on every recomposition, but it only depends on the activity's intent, so it stays stable for the screen's lifetime. The offset math is unchanged apart from where the context comes from.

Other call sites of the old ad helpers and the old `AppContext` probably need the same migration and still need a look. For tests, a Compose UI test should check that the permission confirm button renders and that clicking it calls `onConfirm(true)`. A unit-level check should confirm that an intent with `key_is_from_recall` true produces "recall_app_lock_top_banner" and one without it produces "main_app_lock_top_banner". It's also worth asserting that the dropdown offset, with a known density, equals 10dp plus the pixel value divided by that density.